The store screen lists shop packs on its filters and others tabs, each with its name and lock state, but tapping a pack does nothing. Only sticker groups respond: a tap hands the group back to the editor. Users who open the store from the editor's sticker panel and see a pack have no way to use it or to buy it. Tapping a pack should take the user into that pack's menu in the editor. If the pack is still locked for them, it should open the purchase page for that pack, and the store should stay open.

Today `ShopAdapter` in `StickerStoreActivity` is a static nested class. It binds the thumbnail, the name and a state label taken from `R.array.shop_states`: index 5 when the shop is unlocked, otherwise its show state. It sets no click listener, so packs are display-only. The sticker group adapter does set one: it calls `setResult(RESULT_OK, …)` with "stickerGroupName" and finishes. On the editor side, `openShopItem` reads "shopId" only from the editor's own launching intent. The 3012 result branch only knows about sticker groups.

A pack tap needs the activity for two things: to start `VipActivity` and to set the result. I could pass the activity into the adapter's constructor, but making `ShopAdapter` an inner class is simpler, and the adapter is only ever built inside this activity. I'll also pull the "set result and finish" step into one small `pick` helper so the pack and group taps return to the editor the same way.

For a pack tap, I treat the pack as locked when `BillingManager.isVip()` is false, the shop isn't unlocked, and its show state isn't 0. In that case I call `VipActivity.start` with the show state, the localized name and the shop itself, and I don't finish, so the user comes back to the store. Every other case returns the pack's `id` as "shopId". In the editor, `openShopItem` should take the id as a parameter. Startup keeps passing the launching intent's extra, and the 3012 handler checks for "shopId" first. When it's there, the handler closes the sticker panel and opens the pack's menu. Otherwise it falls through to the existing sticker-group path. The switch already ignores 0, 7 and unlisted ids, so an odd id leaves the menu as it is. The class comment needs updating to describe the new result extra.

Tests should pin down three things. First, with a non-VIP user, tapping the first filter pack starts `VipActivity` with "Filters" as its name, and the store is not finishing. Second, the others tab holds every shop except the two filter packs, and it starts with "Art". Third, in the editor test with Pro, tapping the first filter pack comes back as a result, and the editor's title then reads the Filter string. To make the third test easy, `firstItem` in the store test should become package-visible so the editor test can reuse it.